The contact-subject mapper uses a different vocabulary from the other table mappers. Its method names say "selection" and "selection value" when they are really key columns. It goes through a schema holder that differs from the one other mappers use. It encodes plain longs and strings through a helper named for date formatting, whose method names also differ between mappers. I want all mappers to share one consistent contract and one encoding helper so new tables can be added the same way. The stored values, including updated_at as milliseconds and the unsupported-key behaviour, must not change.

Right now ContactSubjectMapper implements CursorEntityMapper. It exposes getSubjectIdColumn, getSelection, getSelectionValue, getSelectionArgs and getDbRowId. It reads column names from DbSchema and builds ContentValues through DateFormatter.toLong, toText and toMillis. The tutoring-assignment-subject mapper does the same job, but it uses DatabaseSchema and DateFormatter.longValue and stringValue, and its hook for the second key is named getOrderBy. So mappers that should look alike share neither method names nor helper names. The word "selection" also wrongly suggests a WHERE clause, when these methods hand back column names that get paired together.

The cause is naming drift, not wrong behaviour. I am moving every mapper onto one interface with neutral names: getIdColumn, getFirstKeyColumn, getSecondKeyColumn, getKeyColumns and getRowId. All column constants will come from DatabaseSchema, and values will be encoded through a small helper whose method names say what they encode: encodeLong, encodeString and encodeCalendar. I considered keeping CursorEntityMapper and only adding aliases. That would leave two vocabularies alive and make the new SubjectTable and ClientLedgerTable classes pick one arbitrarily. I also rejected keeping DateFormatter for non-date values, because its name is exactly what misleads readers here.

Behaviour in this mapper should stay identical. getFirstKeyColumn and getSecondKeyColumn keep throwing RuntimeException("Not supported"). getKeyColumns still calls getFirstKeyColumn first, so it throws too and never reaches its null check or array construction. I will update the Javadoc so it names the new method. getRowId still returns item.getDbRowId(), because the entity's own getter is not part of this rename. fromCursor keeps the same constructor argument order and the same CursorHelper calls, and only the schema class reference changes. In toContentValues the row id is still written only when populateSyncId is true, so otherwise the values carry no row id column.

The edge case I care most about is updated_at. The existing comment says it is stored as a millisecond number, the form CursorHelper.getCalendar reads back in fromCursor. encodeCalendar has to produce that same millisecond long, including whatever toMillis did for a null Calendar. That probably means returning null, but I need to check the helper before relying on it. The same applies to encodeLong and encodeString with null inputs, since getParentId or getMobileIconPath may well be null for some rows.

Beyond this file, every caller of the old interface methods needs updating: the DAO or repository code that calls getSelectionArgs, getSubjectIdColumn or getDbRowId on a mapper. Any remaining references to DbSchema and the old DateFormatter methods need attention too. If nothing else uses DbSchema afterwards, its constants must already exist in DatabaseSchema under the same CONTACT_SUBJECT_ names, and I need to confirm that. I also need to check whether the new interface requires getTableName, as the new table classes implement it. If so, this mapper must provide it somewhere in the part of the class I am not renaming.

A test should round-trip a ContactSubject through toContentValues and fromCursor, with and without the row id flag, and assert every field survives. updated_at deserves its own check as a millisecond long. A second test should pin down that getIdColumn returns the subject-id column and that getKeyColumns throws RuntimeException, so the unsupported-key contract is visible rather than implied.